On the photo editing screen, if deleting a private photo, adding a photo, or uploading a photo fails (for example on a network error), the app can crash instead of just showing the failure. The failure handling already in place should still run, but the error must not bring the app down.

Each of the three requests in this activity chains a doOnError that calls onRequestDeletePhotoFaith or onRequestAddPhotoFaith, then subscribes with only an onNext consumer. doOnError is only a side effect: the error keeps going down to the subscriber. With no error consumer there, RxJava probably routes it to the global error handler as an OnErrorNotImplementedException, which crashes the app by default. So the user-facing failure handling runs and the process dies right after. This happens in the delete-private-photo path, the add-photo path that shows the review toast, and the upload path ending in onUploadPhoto.

The smallest fix is to give each subscribe an empty error consumer. I'm not moving the failure callbacks into that consumer, because doOnError already does the work and I want the order of side effects to stay the same. A global RxJavaPlugins handler would hide errors across the whole app, which is too broad for this. A test should force each request to fail and check that the matching failure callback fires once and nothing crashes. It should also check that the success paths still call onRequestDeletePhoto, show the toast, and call onUploadPhoto.